The comment above the second search field in the search results content says it shows queryText. The call beneath it actually binds this.$state.regionQuery. The comment should name the state field that is really displayed, so readers don't mix up the two inputs when they work on search.

In SearchResultsContent, the second input is built with E.t0_2.a. Its value comes from this.$state.regionQuery, and its edits go to actionCallback3, which is this.$onQueryChange. It uses inputModifier and the SearchComposables.d label. The comment above it says the field shows queryText, which is wrong. Anyone working on the two search fields could easily think this one mirrors the main query. The behaviour is right and only the description is off, so the fix is to make the comment say regionQuery and leave the call alone.

The comment is still accurate that edits go to $onQueryChange, so that part stays. Whether routing region edits through $onQueryChange is intended, or whether a separate callback should exist, probably needs a look elsewhere. That is not part of correcting this comment. No code path changes, so there is no runtime behaviour for a test to pin down.